Every list assertion in the vmanager1 Robolectric tests passes R.id.recyclerView by hand to listSize, listText and row, even though every screen keeps its list under that one id. This repeats noise across the suite. The helpers should find the screen's list themselves, so tests state only what they check.

Today the accident test, like the hygiene, IC card and location tests, calls listSize(a, R.id.recyclerView) and listText(a, R.id.recyclerView). The id argument never varies, so it only adds clutter. I probably want the shared helpers in Vm1Base to take just the activity, plus a position for row, and look up R.id.recyclerView themselves. Keeping an overload that takes an id would let callers keep passing it, so the old form would linger. The helper file still needs a check to confirm no caller uses a different id.

In this file the edit is small. accidentsOfAMonthAndTheirDetail keeps the same expectations: after filtering nine days back by 粤B12345, exactly one row appears and it contains the plate. Only the calls get shorter. Every other caller has to move at the same time or it won't compile: the hygiene and IC card tests, and the search in the location test, which also uses row(search, 0). The test still pins the count, the text and the detail, which stay the same.